Colourways that define more than four colours only ever expose "color-a" to "color-d" to scenes, so scenes can't use a fifth or sixth colour. Colourways with fewer than four colours probably fail when their colours are looked up. Scenes should get names up to "color-f", but only for colours that actually exist.

Right now `colorsOf` walks a fixed array of four names and calls `colorway.colors.get(i)` for each one. Two things follow from that. Any colour past the fourth is silently dropped, so a scene asking for "color-e" gets nothing. And a colourway with fewer than four colours would probably make `get` run off the end of its list. The fix is to extend the name table to "color-f" and bound the loop by both `names.length` and `colorway.colors.size()`. That way the map holds exactly as many entries as the colourway has colours, up to six.

I could generate names from the index, but the scenes use fixed letters, and a bounded table keeps the mapping explicit. It also caps the output at six. Colours beyond the sixth are still ignored, which matches what scenes are documented to use. The doc comment needs to say "color-f".

Tests should check three things:
- a six-colour colourway maps all six names in order;
- a two-colour colourway yields only "color-a" and "color-b" without throwing;
- a seven-colour colourway yields six entries.

Scene code that reads these names may still need a look for handling a missing key.